The API helper builds its three endpoint URLs by putting HTTPS in front of a host that is fixed per phase. Tests cannot point the library at a local stub server. I want a way to redirect these URLs without changing production behaviour, so the whole notice and board flow can be tested end to end.

Each of the three URL-building methods in ApiHelper picks a host through a switch and then prepends PROTOCOL_HTTPS. Nothing in that path can be overridden, so a Robolectric test probably has no way to send requests to something like a local NoticeServer stub. The simplest hook is a JVM system property, "linenotice.host". The override wins when it is set. When it is not set, the default is the same PROTOCOL_HTTPS-prefixed string as today. I prefer this to adding a new phase value or a setter on the config because it adds no public API and touches nothing that apps can call. The property replaces the whole URL, protocol included, so a test can use plain http.

All three methods need the same handling, otherwise some calls would still go to the real hosts. I still need to check whether any of these methods appends a path after this point. If one does, the override has to be a base that such suffixes fit onto. A test should set the property, run init, and assert that the stub receives the requests. It should also clear the property afterwards.